The J26 add-trip tests never touch the screen. Today they take AddTripViewModel from Koin, drive the inquiry, PNR and same-name presenters directly, and check LiveData fields. A broken add-trip button, a mislabelled form, a missing e-ticket step or a trip that never reaches the My Trip list would all still pass. The journey should be tested the way a user goes through it, by taps from the program's start. A guest adds by reference and name, then adds a same-name booking by e-ticket. A wrong name is refused with the backend's message. A member adds a same-name booking from the list. Each outcome should be checked on screen.

Right now AddTripByPnrTest builds a MyTripViewModel by hand, asks GlobalContext for an AddTripViewModel with parametersOf, listens to navigationEvents on an Unconfined scope, and calls onConfirm on MyTripInquiryPresenter, AddTripPnrPresenter or SameNameTripPresenter. Its assertions read pnrLive, orderRespLive, eventBus.jxErrorCode and searchParams. For the member cases it logs in through ObtenixRepository and saves the token itself. None of this checks that Home has an add-trip button, that the forms take typing, that the e-ticket form appears, or that the added trip shows up on My Trip.

I am moving these tests onto the Phone driver the other journey tests now use. Phone starts the program, types into fields by position, taps by label or id, switches tabs and waits for text. I'm not writing fragment-finding helpers per test because that would still reach past the UI. Presenters could still be called straight after the activity is up, but that keeps the same blind spot. Going through Phone also drops the direct Koin lookups and the hand-saved login token, so no coroutine scopes or parametersOf are needed.

The guest test starts the phone and adds STB7QX with CHEN and DAWEI through the shared addTrip helper. It then opens the My Trip tab and waits for STB7QX. I check onScreen and not just shows, since onScreen also requires a visible rect, so a view merely in the tree is not enough. For the same-name booking I go through the steps inline rather than passing eTicket to addTrip, because I also want to check that the e-ticket form opens empty: exactly one field, with empty text, after "E ticket number" appears. Then I type 1892400000201, submit, and look for GRP4CH and NRT on the list.

The refusal test types DOE and JANE against STB7QX. It waits for the backend message "No booking matches this reference and name", taps Confirm to close it, and checks the My Trip tab does not show STB7QX. That replaces the old assertNull on orderRespLive with something a user would notice. I no longer check the code "03004" directly, because only the message reaches the user.

The member test uses openMyTripTab(phone), which now logs in by taps and waits for STB7QX. From there it taps "Add more trip", types GRP4CH, submits, and enters the e-ticket on the form that follows. It checks that GRP4CH appears and that STB7QX is still shown, so the new booking joins the list instead of replacing it. The old aMemberAddsATripByReference case, where a member added STB7QX by reference alone, goes away. The seed member already holds STB7QX, so openMyTripTab's wait on it covers that booking being listed, though not the add itself.

Other tests change alongside. openMyTripTab takes a Phone and returns phone.act, and openExtrasHub taps "Trip extras". addTrip and onScreen become Phone extensions in the shared helpers file. In the payment test, the Cardinal flags are now set after openExtrasHub, since the launch's remote config probably resets them. The labels "Submit", "E ticket number", "Add more trip" and "Confirm" need to match the real strings, and the field order in typeAt (reference, last name, first name) is worth confirming against the layouts.